On the baoliao (tip-off) detail screen, liking or unliking updates the like counter in the bottom bar. The same post's row at the top of the detail list keeps showing the old count. The two numbers then disagree until the screen is reopened. Both places should show the same, current count right after each tap.

Right now the header is built in onCreate-style setup. `View.inflate` creates `item_baoliao_list` as a local `header` variable, `BaoliaoItemConverter` binds `mModel` into it, and it is added with `mAdapter.addHeaderView`. After that nothing keeps a reference to it. The like handler toggles `layoutZan.setSelected`, computes the new count from `tvZan` (clamped at zero with `Math.max`), writes it to `tvZan` and `mModel.setGoodPoint`, and posts the model on `RxBus`. The header's own `tv_zan` is never touched, so it goes stale.

I'll keep the header in a field and set its `R.id.tv_zan` text to the same count alongside `tvZan`. Re-running the converter on the header is another option. But it rebinds the whole row just to change one number, and it may reset other state, so a direct set is simpler. The count is clamped once and shared, so the two views can't drift apart. A test should like the post, then unlike it, and check the header row's count against the bottom counter each time. It should also check the unlike brings the number back to the original.